The presenters no longer compile against the current network layer. The response accessor they use for the raw error payload is now exposed under a different name. The view-update methods on AddressSelectActivity also expect a differently typed list. Fetching last-mile locations should build again, keep updating the pickup and group lists, and keep logging every response's error payload.

In fetchLastMileLocations, a successful response sets currentPriceLastMile from the first entry and refreshes the price views. It then passes lastMileList straight to updatePickupList and updateGroupList. For every non-null response it logs the response, the body, apiResponse.responseBody and meta. The network layer now provides the error payload through an errorBody extension in the network package, so I import network.errorBody next to meta and body and log errorBody in place of responseBody. The update methods on AddressSelectActivity probably take a list of Any now, and Kotlin won't accept a typed list where a mutable list of Any is expected. I copy lastMileList into ArrayList<Any> at each call site, which leaves the model type alone, and I make both calls the same way.

The pickup presenter needs the same rename and list conversion, the operational-location presenter needs the rename, and sendOperationalLocation parses errorBody as JSON. RatingChangeListener also needs updated binding names. I still need to check the remaining files for other uses of responseBody. A test should confirm both lists get every location and the log line includes errorBody.